The works list leaves a waiting/progress dialog on screen after the list has loaded, and again after a cloud work is deleted, so the user sees a spinner that never goes away. Once loading or deleting finishes, no waiting indicator should stay visible.

The test that lists a local and a cloud work, then deletes the cloud one through its row dialog, only checks the adapter count, that the second row is "cloud plot", and that the Firestore document "w1" is gone. It never looks at whether a progress dialog is still up, so a dialog shown while fetching or deleting can stay open forever without any test failing. I want a helper, waiting(), that scans ShadowDialog.getShownDialogs() for a dialog that is showing and has a waiting_progress view. It has to skip the opening wait, which also has a time_sec countdown, because that one is a different screen state and probably ends on its own schedule. Matching on the view ids is clearer than guessing at a dialog class.

I'll assert that no waiting dialog is showing right after the two rows load, and again after the positive delete button and idle(). That pins down both the dismissal after the fetch and the dismissal after delete. Whatever production code shows these dialogs probably needs a look to make sure dismiss runs on both success and failure. The marketplace map test is a separate concern.